The buy-travel-pass list item binding still calls the old helper names. It uses the old background-color adapter, and on a tariff click it calls the old activity method. Those names are being renamed across the project, so the binding needs to use the current ones. Otherwise it no longer lines up with the adapters and the activity, and tapping a tariff won't reach the purchase flow.

In BuyTravelPassItemBinding, executeBindings sets the root view's background through BindingAdapters.setBackgroundColor whenever itemDirty is nonzero. The click handler reads mActivity and mItem and calls activity.onTariffClick(item.getId()). The rest of the codebase is being renamed. Text colors elsewhere now go through setTextViewColor, R moves to a new package, and listener callbacks become onClick. So this binding needs to point at the current names: setLayoutBackgroundColor for the layout root and openPass2 on the activity for a tariff tap.

I'm keeping the logic the same, which means just renaming the calls. The null check stays, so a click that arrives before both the activity and the item are set is still dropped. The text setters on mboundView1 and mboundView2 are unchanged. I still need to check that BindingAdapters really exposes setLayoutBackgroundColor with the same (view, int) shape, and that the activity declares openPass2 taking the tariff id's type. A test should tap an item and confirm that openPass2 gets that item's id. It should also confirm that a click with either the activity or the item null does nothing.